On the onboarding screens, the first page's title and logo sometimes appear with the wrong top spacing. This happens after scrolling through the later pages and coming back. Recycled item views keep the larger margins set for the other pages. The first page should always show its title and logo at their original layout spacing, however the pager is navigated.

In onBindViewHolder, every position other than 0 calls setTopMargin on title and logo, using R.dimen.spacing_20dp and R.dimen.on_boarding_logo_margin. Position 0 does nothing at all. RecyclerView reuses views, so a view first bound to a later page and then rebound to position 0 keeps those later-page margins. That is the wrong spacing on the first page. The fix is an else branch that puts the margins back. There are no dimen resources for the position-0 values, so I read them straight from the inflated layout. In onCreateViewHolder I record the topMargin from each view's ConstraintLayout.LayoutParams, before any bind has changed them.

The captured values live in adapter fields. Every inflation comes from the same layout, so each new view holder just writes the same numbers again, and that is harmless. After writing the margins directly I call requestLayout on both views, since a direct field write does not trigger a layout pass. A test should bind a holder to a later position, then rebind it to position 0, and check that the top margins of title and logo match the freshly inflated values.